The convert-video screen's click handling no longer builds now that the shared ad code has been gathered into a single ads package. It still imports the old ad container and ad manager locations and uses their old member names. The other screens (drawer, saved videos) already call the unified ad manager. This screen should do the same, so that the project compiles and every screen shares one ad state. The menu popups should also open through the popup helper's public API instead of reaching into its internals. Behaviour must stay the same: popups and the ad-then-convert flow work as before.

Right now ConvertVideoClickListener imports AdContainer and AdManager from the app-prefixed packages. When it lazily creates the shared manager it resets a static called loading. It then calls show(...) with the ad container's adView field cast to ConstraintLayout, and passes ConvertVideoCallable with action 1 as the follow-up. The surrounding work has moved ads into one ads package. There, the drawer and saved-videos screens reset AdManager.adShowing and call showAd(activity, tag, layout, callback). This file is the odd one out, so it breaks the build and would keep a separate flag name for the same "ad is on screen" state.

My fix is to point the imports at ads.AdContainer and ads.AdManager, rename the reset to adShowing, and call showAd. For the container I use the field this screen's AdContainer exposes as container. The drawer screens read a root field from their container, so I still need to check the AdContainer class to confirm which field name is correct. I'm not changing the shape of the lazy-init block. The flag is reset only when a new instance is created, not on every click, which matches the other screens. The tag "ConvertVideoActivity" and the follow-up ConvertVideoCallable(convertVideoActivity, 1) stay as they are, because conversion still starts only through that callback. The uninitialized-binding path that throws for "bindingConvertVideo" is also untouched.

The three menu branches each open a MenuPopupHelper in the same way. If it isn't already showing, they read mAnchorView directly, call showPopup(0, 0, false, false) when the anchor is set, and otherwise throw IllegalStateException("MenuPopupHelper cannot be used without an anchor"). That duplicates the helper's own tryShow(), which makes the same anchor check and the same showPopup call and reports the result as a boolean. Switching to tryShow() drops the dependency on a field we shouldn't be touching. I keep the isShowing() guard so an open popup is still left alone. I keep the throw on a false result so a missing anchor fails just as loudly, with the same message. The alternative is to keep poking mAnchorView and showPopup, but that ties this code to the helper's internals for no gain.

Edge cases are few. The popup is already showing, which means no call. There is no anchor, which means the same exception as today. The ad manager already exists, which means no flag reset. The casts of thirdProvider to MenuPopupHelper and of liVar6.h to AdContainer stay as they are. Other callers still on the old package or member names probably need the same rename, so I'll search for remaining references to loading, show(, and adView on the ad types.

A test should pin down a few things. On the convert click with no existing manager, one is created with adShowing false and showAd receives the "ConvertVideoActivity" tag and a follow-up that starts conversion. For each menu branch, a helper with an anchor gets shown, and one without an anchor throws with the unchanged message.